The recognize-handler chain does not compile consistently. KWebOfficeRecognizeHandler's overrides still use the old signatures. It takes a nullable recognizeUrl, read-only Map and Map.Entry parameters, and a read-only originMatchMap. Meanwhile the RecognizeHandler contract and its sibling handlers (KServer, KDrive, Note, KDocs) are moving to a non-null url, mutable map and entry types, and a function-style isYunFile() on RegUrlData. The web-office handler needs to match the updated contract so that the handler chain builds again and link recognition for WPS web-office URLs keeps working the way it does today.

The `RecognizeHandler` contract is being tightened across the project. `handleMatchProcessedUrlWithIndex` now takes a non-null `recognizeUrl: String`. `handleMatchUrlWithIndex` receives a `MutableMap.MutableEntry<Int, String>` and a `MutableMap<Int, String>`. `createLink` gets a `MutableMap<Int, String>?` for `originMatchMap`. The sibling handlers are being moved to these shapes, and `KServerRecognizeHandler` is also switching to an overridden `nextHandler` property. `KWebOfficeRecognizeHandler` still declares the old read-only `Map`/`Map.Entry` types and a nullable url. Kotlin treats those as different signatures, so its `override` declarations no longer match the parent and it fails to compile.

The fix is to update the signatures to what the contract now declares. That covers the three overrides and the private `acquireUrlFileParseInfo`, which receives the same `entry` and `matchedUrlMap` and forwards them along. I could widen the private helper's parameters to read-only types, since it probably only reads them. Keeping it aligned with the override it's called from is simpler and matches what `KServerRecognizeHandler` does. In `createLink` the handler only forwards to `nextHandler?.createLink`, so once the parameter type matches, that call lines up with the parent's signature.

The other visible change is that `regUrlData.isYunFile` becomes `regUrlData.isYunFile()`. `RegUrlData` now exposes it as a function, as the KDrive and KDocs handlers already call it, so property access would no longer resolve. With a non-null `recognizeUrl`, callers passing null would break. Those call sites still need a look, but the other handlers are adopting the same contract. A test should feed a web-office share URL through the chain. It should check that `urlMaps` gets the index→url entry, and that the `isYunFile()` branch still compares template URLs against `tempStringBuilder` when picking the `temp` content. `createLink` should still delegate unchanged to the next handler.